The app runner in the test sources (AppStart, launched via tools/start) falls short on several real screens. Screens that open a PDF crash, because the platform PDF renderer has no working native part on the host. When the app sends the user outside, such as to system settings or a browser, the runner only prints a note, and "back" never returns to the screen that asked. The "draw over other apps" permission can't be granted from a steps file. Runs started from the repository folder also create a device-files link in the repository itself. All of this should work so these flows can be driven end to end.

AppStart runs under Robolectric and registers only PhoneSpinnerShadow. PdfRenderer calls into native code that can't run here, so any screen that renders a PDF fails. A PdfRendererStandIn class with a nested PageStandIn now exists. It reads the page count and the MediaBox from the file and leaves the bitmap as the caller prepared it. I only need to add both classes to the shadows list in the Config annotation. The page class must be listed on its own because Robolectric registers the outer and nested shadow classes separately.

When an intent resolves outside the package, the current code prints "-> leaves the app" and returns, and nothing remembers it. On a phone, pressing back brings the user to the activity that launched the intent, and if that activity used startActivityForResult it gets RESULT_CANCELED. Settings-permission flows depend on that answer. I'll keep the outside intent and top() at the moment it leaves, and print "(back returns)" so the transcript says so. In back(), if an outside screen is pending, I clear it and deliver RESULT_CANCELED through shadowOf(requester).receiveResult. That happens only if the requester still exists and isn't finishing, and back() then returns without touching dialogs or windows. receiveResult throws when the intent wasn't started for a result. A plain browser link is that case, so I catch the RuntimeException and ignore it. Faking a whole settings activity would be heavier and wouldn't match what the app sees.

SYSTEM_ALERT_WINDOW isn't a runtime permission. The app checks Settings.canDrawOverlays. Adding it to the granted list would do nothing, so in the permission handling, "SYSTEM_ALERT_WINDOW" or "overlay" should call ShadowSettings.setCanDrawOverlays(grant) instead. Location keeps expanding to fine and coarse, and other names keep the android.permission prefixing.

deviceFiles() links data/data/<pkg>/files under the working folder. When a run shares the repository folder, that link would land in the repository itself. If tools/start exists relative to the working folder, the run is in the repository, so I skip the link. Runs with a working folder of their own still get it.

Tests should pin these down. A PDF screen should open and report the page count. An outside intent followed by back should return to the requester, with onActivityResult getting RESULT_CANCELED, and back on an intent started without a result should not crash. Granting "overlay" should make canDrawOverlays true. No data link should appear when running from the repo.